The game state class answers the same questions under two names. Competitions can be reached by index as `ruleAt` or `getCompetition`, a person's data column as `personField` or `getDetail`, and a club's division as `groupOf` or `leagueOf`. Each second name is a thin wrapper, and callers and tests mix them freely. Signing a player repeats the squad-moving steps by hand, and the test suites each keep their own copies of the "go home" and "wait for state" helpers. I want one name per concept and each piece of logic in one place, with behaviour unchanged, so the code is easier to read and to change.

Today there are three pairs of duplicates. `ruleAt(i)` returns the single rules and then the group rules, and `getCompetition(index)` only calls it. `personField(id, column)` resolves a person id to a row in the data tables, and `getDetail` only forwards to it. `groupOf(team)` walks `firstTeamIndex` to find the group, and `leagueOf` wraps it. The wrappers were probably added as the public-facing names while the internals kept the older ones. The result is that every caller, including `getRule`, `playerName`, `getField`, `tacticField` and the tests, picks one name or the other more or less at random.

I am keeping the names that read better from outside, `getCompetition`, `getDetail` and `leagueOf`, and moving the bodies into them. The two alternatives are leaving the wrappers in place or renaming towards the internal names. Both would keep two vocabularies alive, and the tests already lean on `getCompetition`. The doc comment of the merged `leagueOf` must keep the full range: 0 to 3 for the domestic divisions, 4 for host and 5 for away, not just the division. `idGroup` caches that value in `layoutIds` and compares it in `homeTeamOf`. Both sides have to move to the same function, or the id layout would be rebuilt on every call. The same goes for `isManaged`, which compares two teams' groups.

A few methods restate logic that exists elsewhere. `competitionOf(team)` indexes `compRules.singleRules` exactly as `teamSlot(team)` does, so it can delegate. `signPlayer` removes the player from his club, picks a `PlayerSlot`, adds him to the user's squad and loads the slot, all by hand. I would rather route it through the existing take-out and put-in helpers. I still need to check that those helpers keep the old slot choice, which reused a slot already holding the id and otherwise took `nextFreeSlot()`. The guard on `from` and on `maxSquadSize`, the `pickSquad(true)` on the selling club and the reset of the pending-deal fields all stay.

`clubOfPlayer` scans every team's `captainId` before falling back to `teamOfPlayer(id)`. I want it to just use `teamOfPlayer`. Before I do, I must confirm that `teamOfPlayer` resolves manager ids, those from `MANAGER_IDS`, to the club they manage. If it does not, removing the loop would change who a manager belongs to, and I would keep the loop.

In the tests, the competitions test has a private `home` helper, the save test has `waitForState`, and the match test has `waitFor`. I am moving `home` and a single wait helper into `Host`. The two waits differ: the save test's version allows 400 tries and also waits while `pausedForTask` is set, while the match test's allows 200 and ignores the flag. I will keep the stricter one, so a state reached while a task is still running does not count as settled. The `ruleAt` and `groupOf` calls in the competitions, day, save and match tests switch to the kept names.

The existing suites are the check here, because no behaviour should change. The competitions test pins `leagueOf` on the table order and walks `findMatch` and `getCompetition` slots. The day test checks `managerLevel` against each competition's turns, and the save test compares a full model before and after loading. A signing test should confirm that the player leaves his old squad, lands in the user's squad with a loaded `PlayerSlot`, and that the deal fields return to -1.